ZTabSnippetType7 no longer builds against the current UI library. The helpers and interaction callbacks it calls have renamed their parameters, and in one case the method itself. Its named arguments no longer match: the layout config margins, the tooltip call, the tag binding, the tab selected and unselected callbacks, and the rounded background setup. The snippet should compile again and keep the same behaviour: identical margins, tooltip anchoring, tag colour fallback, click and unselect callbacks, and background with radius and stroke. Other widgets are being brought in line with the same renames.

Right now ZTabSnippetType7 calls several shared APIs with named arguments. LayoutConfigData gets horizontal_margin and vertical_margin, both set to sushi_spacing_macro. interaction?.showTooltip gets tooltipData, anchorViewTag and rootView. ZTag.bindIfTextPresent gets bgColor. onTabSnippetItemClicked gets tabSnippetData, tabSnippetItemData and index. onTabSnippetItemUnSelected gets tabSnippetData and tabSnippetItemData. ViewUtils2.applyBackground gets strokeWidthDim. Those names probably no longer exist on the declarations, so every one of these call sites fails to resolve. Other widgets have the same problem with setMarginDimens, updateMarginDimens, setPaddingFromResources and ChipBackgroundData, so this is a library-wide rename and not a local bug.

My approach is to keep each value exactly as it is and change only the label it is passed under. I could switch these calls to positional arguments and escape the naming churn. But several of the parameters share types: the tooltip call takes an int and a nullable view, and the click callback takes two data objects and an int. Positional calls there could silently swap values if the order ever changes. Named arguments that match the new declarations are the safer option. The new names are item, childItem and position for the click callback; snippet and item for unselect; tooltipActionData, sizeOfTabs and view for the tooltip; defaultTagColorRes for the tag; and strokeWidth on the background helper.

The tooltip parameter sizeOfTabs is an unclear name for what the code passes, which is tab.id. I keep passing tab.id, since the intent here is not to change what the tooltip anchors on. Whether that parameter really means a tab id is worth a look with whoever owns the interaction interface. The background helper's method name changes too, from applyBackground to setRoundedBackground. The arguments stay the same: the resolved bgColor falling back to sushi_grey_100, the corner radius, the transparent stroke colour, and a stroke width of either the configured borderWidth in pixels or dimen_0.

LayoutConfigData no longer offers the combined horizontal and vertical margins. I spell out marginStart, marginEnd, marginTop and marginBottom, each as sushi_spacing_macro. That keeps the spacing around tabItemView identical to what the two combined fields produced. I also need the ImageUtils import from com.zomato.ui.lib.utils. Probably something in this file relies on it after the library reshuffle, and I should confirm it is referenced so the import does not just sit there unused.

The edge cases stay as they are. The click callback still passes the item at selectedTab.position through getListItemOrNull, so a null items list or an out-of-range index gives a null child. The unselect path still returns early when currentData is null. The tag still falls back to colorPos when the tag data has no colour of its own.

There is no new logic to pin down, so the main check is that the module compiles. On top of that, a test or quick manual run should confirm that tapping a tab passes the snippet, the correct child item and the position to the interaction. Unselecting should pass the snippet and the previous tab's item. The background should show the configured colour, radius and border width, or grey_100 with no border when the config is absent. The tooltip should still appear on the tab carrying tooltipData.